The context menu tests only check that a menu item can be clicked. Nothing checks that waiting for a right-click ignores an ordinary primary press and resumes with the exact event from the secondary-button press. Without that check, a change that opens the menu on a left click, or reports the wrong event, would go unnoticed.

The existing test opens the menu, idles the main looper, clicks "Copy" and checks that the callback ran once. The wait for a secondary-button press, which `Z0.f_2.f` probably performs, is never run directly. I want to call it with the `pointer` and a hand-written continuation (`k3.d_2`, which looks like a continuation type) on `EmptyCoroutineContext`. Its `resumeWith` stores the result. This avoids building a coroutine scope and keeps everything on the test thread.

The test first sends a plain press at (1, 1), which should not end the wait. It then sends a press at (2, 2) with `buttons = 2` and checks with `assertSame` that the resumed value is the very object `send` returned for that press. Identity matters here. If the wait wrongly ended on the first press, the stored value would be that earlier event, and the check would fail. If it never resumed, the value would stay null.